The app hard-codes numeric resource IDs such as 2132018037 instead of named resource references. These IDs silently point to the wrong resource, or to none, whenever the resource table changes. This breaks strings like the font-download progress message. The code should use the generated resource references so it stays correct and readable.

In MultiRoleDelegate, when the chosen item is a ServerFont, the code builds a ProgressDialog and sets its message with fontPickerFragment.getString(2132018037). That literal integer only works as long as aapt assigns exactly the same ID to the intended string. Adding or removing any resource can shift it, and the message would then quietly become some other text or throw Resources.NotFoundException. It is also unreadable. The fix is to reference R.string.downloading_font and import com.galdafen.droid.gifmaker.R, since this file's package, app.media6, differs from the R class's package.

The same pattern exists across the codebase: strings, ids and layouts in the tagged wrapper, the saved-GIF fragment, push notifications, the update snackbar and the picker. So the same replacement goes everywhere, and each literal is mapped to the resource that actually carries that text. Behaviour must stay identical. A test should check that the dialog shown while a server font downloads displays the downloading-font string.